When an existing cancellation or reschedule rule is opened for editing, the from and to date fields show the stored date in the backend's ISO format rather than the day-month-year form the date fields use. Users see unfamiliar dates and can't easily check or adjust them. The edit screen should show the rule's effective dates as DD-MM-YYYY while keeping the stored dates intact when the rule is saved.

In the edit path of CancellationRescheduleRulesAdd, the incoming effectiveFrom and effectiveTill strings go through toIsoDate from app.printing2.AppMessages before being written into fromDate and toDate. A backend value like "2026-01-01T00:00:00" therefore lands in the field in ISO form, not the dd-MM-yyyy the screen's date fields presumably use. toIsoDate is the conversion for sending a date to the backend. The field needs the opposite direction, so I'll switch the import and both calls to AppMessages.toDisplayDate. Making the screen parse ISO itself would duplicate logic the helper object probably already owns.

The save path also needs a look. It has to turn the displayed value back into the backend form, so an untouched date on an edited rule is kept. A test should open a rule with 2026-01-01 and 2026-12-31. It should expect the fields to read "01-01-2026" and "31-12-2026", change only the fixed charge, and check that the same record comes back with EffectiveTill "2026-12-31T00:00:00.000Z".